Text sizes across the app's screens, fragments and adapters are set with `setTextSize(0, ...)`. The bare 0 is a magic number that readers have to decode, and several places carry comments explaining that 0 means pixels. The unit should be self-evident wherever sizes are set. Rendered sizes must not change.

In Home1Fragment, text1, text2 and text3 get sizes computed as width * factor times 23, 35 or 23 over 508, cast to int and passed with unit 0. Unit 0 is Android's pixel unit, so nothing renders wrong. The problem is readability. Elsewhere, comments had to explain that "unit 0 is pixels (COMPLEX_UNIT_PX)", which shows the literal isn't self-explanatory. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue.

Passing TypedValue.COMPLEX_UNIT_DIP or SP would be a different change: the values are already scaled from the screen's pixel width, so a density unit would scale them twice. The named constant equals 0, so behaviour is the same and the size formulas stay as they are. The same swap belongs in every other setTextSize(0, ...) call, in the activities, the other fragment and the recycler adapter. Comments that spell out "unit 0" should be reworded to just say the sizes are pixels. A grep for setTextSize(0 should come back empty afterwards. Any check only needs to confirm that the computed pixel sizes are unchanged.